The feed adapters keep their item lists behind observable property holders that are reached through opaque single-letter types and methods. That makes the diffing code hard to read and maintain. These holders should use the standard Kotlin property delegate types so their intent is obvious.

Right now FeedAdapter stores its list in observedItems, which is typed as y1.v.b. It writes the list through a(this, itemsProperties[0], newItems) and reads it through b(...). The comment already says that going through the observed property is what fires the diff, yet the names hide which call is the setter and which is the getter. ItemsObserver and TicketFeedAdapter's anonymous holder build on the same unclear base class and override a method called c for the change callback. I want all of these on kotlin.properties: ReadWriteProperty with getValue and setValue, and ObservableProperty with afterChange taking a KProperty.

The behaviour has to stay the same. Setting the list must still go through setValue so the diff callback runs, and the initial value stays y1.q.h.e_3, so the item count is still zero before the first setItems. I'll update ItemsObserver and TicketFeedAdapter together so the types agree. The h.e null check on property stays. The empty-list constant and the reflection property arrays probably need a look too. A test should check that setting new items notifies the adapter with the same diff as before and that getItems returns what was last set.